ParcelReader still carries a helper that reads a field written with Parcel.writeList into a caller-supplied raw List using a class loader. Nothing in the tagged-format readers needs it any more. The goal is to drop this dead, untyped entry point so the reader only exposes the typed list readers.

Right now readList finds the field's end with start(parcel, header). It returns early when that end is negative. Otherwise it hands the rest to parcel.readList with a raw List and a ClassLoader, then seeks to end. It is the only untyped, loader-based reader left beside readTypedList and readParcelableList, which return a typed ArrayList built from a Parcelable.Creator. It is also the only user of the java.util.List import, so that import goes too.

I'm removing it outright rather than reworking it into a typed variant. As far as I can tell no creator calls it, though I still need to search the project for any caller, including any generated creators, before I'm sure. If one turns up, that caller should move to readParcelableList. No test is added; the check is that the project builds and the existing parcel round-trip tests still pass.